The ad loader callbacks in this class use placeholder parameter names such as `i`, `str`, `f`, `f2` and `z`. Examples are the load error callback, the express interaction callbacks for click, show, render fail and render success, and the dislike `onSelected` callback. Anyone reading the error and render logging has to guess which value is the code, which is the message, and which float is width and which is height. I want these parameters named for what they mean, matching the other ad loaders that are getting the same cleanup, with no change in behaviour.

Right now, `FeedNativeAd` hands anonymous listeners to `loadNativeExpressAd` and to the express ad's interaction listener. Every overridden callback takes positional names. `onError(int i, String str)` builds an error string from `i` and `str`, passes it to `saveErrorHelper`, and logs it through `Logger2.logError`. `onRenderFail(View, String str, int i)` logs `str` and builds the render error from `i` and `str`. `onRenderSuccess(View, float f, float f2)` converts `f` and `f2` with `DensityUtils.dp2px` and passes them to `setWidth` and `setHeight`, then logs both. `onAdClicked` and `onAdShow` take an unused `int i`. `onSelected(int i, String str, boolean z)` removes the express ad view from its parent.

Nothing is functionally broken. The problem is readability. In `onRenderFail` the string comes before the int, while `onError` has the int first, so `i` and `str` swap roles between the two. That makes a mixed-up argument easy to miss in review. In `onRenderSuccess`, only the setter each float is passed to tells you which float is which.

My plan is to rename the parameters and every use of them in the method bodies, and change nothing else. The names are code and message for the load error, type for the click and show callbacks, msg and code for render fail, width and height for render success, and position, value and enforce for `onSelected`. These follow the meaning of the SDK callback parameters. They also match the names I'm using in the sibling loaders: `ExpressDrawAd`, `PangleFullScreenVideoAd`, `FullScreenVideoAdapter`, and the reward and GDT adapters. The same callback then reads the same everywhere.

I considered also cleaning up the surrounding oddities: the empty `StringDecoder.decode("")` separators, the elapsed-time checks against very large constants, and the duplicated helper accessors such as `getAdCallback` versus `getAdCallbackForShow`. I'm leaving them alone. They affect behaviour, or at least its look, and mixing them into a pure rename would hide the one real question in review, which is whether any argument moved. Keeping the change to names means the compiled behaviour should be identical.

There is one edge to check. Java only matches overrides by parameter types and order, never names, so a rename cannot break the `@Override` binding to `TTAdNative.NativeExpressAdListener` or `TTNativeExpressAd.ExpressAdInteractionListener`. I still have to replace every occurrence inside each body, or the code won't compile. That matters most in `onError`, where the same pair appears twice, and in `onRenderFail`, where the message appears twice. I also want `width` to feed `setWidth` and `height` to feed `setHeight`, exactly as `f` and `f2` did.

No new behaviour needs testing. The useful check is a regression one. Drive the listener's `onError` with a known code and message, and confirm `saveErrorHelper` receives the code followed by the message. Call `onRenderFail` and confirm `setRenderError` gets the code before the message even though the message comes first in the signature. Call `onRenderSuccess` with distinct width and height values and confirm each `dp2px` result reaches the matching setter. If the project can't construct these listeners easily, a compile check plus a careful read is the practical fallback.